The face-capture screen misbehaves around the photo it takes. The photo lands in shared external storage instead of the app's own space. When storage isn't mounted, or the saved photo can't be read back, the user gets a toast and a frozen preview with no way to try again. When the server answers with an error message, the screen closes but the loading dialog stays up, the photo is left on disk, and the success check still runs. On a device with more than one front camera, the first one opened is not the one kept. Each failure should leave the user able to retry, or close cleanly without leftovers.

The camera setup in FaceCaptureActivity walks every camera and calls Camera.open for each front-facing one, with nothing to stop the loop after a success. On a device with two front cameras, mCamera is overwritten by the second open. The first camera stays held and is never released, or the second open throws. Stopping at the first front camera that opens fixes this, and a failed open still falls through to the next one. CertificateVideoActivity has the same loop and gets the same fix.

savePhoto builds its path from Environment.getExternalStorageDirectory() plus "/zhonghuan", which drops the face photo into shared storage. I am switching to getExternalFilesDir(null) with the same subfolder, so the file sits in the app's own area. The other activity changes the same way. I am keeping the existing mounted-state check rather than dropping it, since that is the least disruptive change.

The failure paths also need work. If storage isn't mounted, savePhoto only toasts. If upLoadImage decodes a null bitmap, it toasts "请先拍照" and returns. In both cases the picture has already been taken, so the preview has probably stopped and the screen is stuck. Calling initCamera on both paths restarts the preview so the user can shoot again. I am updating the doc comments to match.

In the upload response handler, an Error with a non-null message shows a toast and finishes the activity, but the code carries on. The "true" comparison still runs, and mLoadDialog is never dismissed before finishing. That branch should dismiss the dialog, remove the photo through deletePhoto, finish, and return, so no success message reaches mHandler. I should still check that deletePhoto copes with a file that is already gone.

Tests should pin down several things. After a save, no .jpg is left in shared external storage. With storage reported as unmounted, the toast appears and the camera is live again. An error-message response closes the dialog, leaves no photo behind, finishes the activity, and does not take the success path. A hidden camera in the certificate screen should stay null across resume and rotation.